The list widget no longer builds against the reworked base widget API. Other widgets already use the new names: bound data is `boundItem`, the dirty bits are `dirtyFlags`, and `Viewport` now draws a base-class `drawOverlay`. The list still reads the old cell, viewport and layout accessors, and its own private overlay helper collides with the inherited method. It needs to compile and behave as before: cell rebinding, pinned overlay drawing, scrolling to an index and the re-entry guard in `validate2`.

Today `ListSprite` binds a cell by comparing `cell.boundItem` and `cell.boundIndex` against the item and model index. It finds its enclosing `Viewport` through `getViewport()` and guards `validate2` with `getLayout().validating`. It also draws its pinned overlay through a private `drawOverlay(CanvasGraphics, float, float)`.

The base classes have moved on. `Viewport`'s draw now calls `drawOverlay(g, x, y)` and `drawGlobalOverlay(g, x, y)` as inherited drawing steps. That probably means the base widget declares a `drawOverlay` with that exact signature. If it is not private there, a private method of the same signature in `ListSprite` will not compile, and it would never override in any case. So I rename the list's helper to `drawPinnedOverlay` and update its single call at the end of the draw routine. I do not fold it into the inherited hook, because the base class calls that hook at its own point in drawing, which could change when the pinned overlay is painted.

The other edits follow the new base API. The per-cell index lives in `tag`. The ancestor lookup is `findAncestorOfType()`; its no-argument form presumably infers `Viewport` from the assignment, which is worth checking. The re-entry flag is the widget's own `validating` field.

The main risk is semantic rather than syntactic. If `tag` is used elsewhere for something else, or starts at a value equal to a real index, a fresh cell could skip `revalidateLater`. `validating` must also mean the same as the layout's old flag, or `validate2` could recurse or never run. The null-viewport early returns in `scrollToIndex` and in the method near line 495, and the null-viewport check in `drawPinnedOverlay`, stay as they are.

A test should check these points:
- Rebinding a reused cell to a different index marks it dirty, and rebinding it to the same item and index does not.
- `scrollToIndex` without an enclosing `Viewport` is a no-op.
- A nested `validate2` call during validation returns early.